The minimum-app-upgrade navigation host should build like the rest of the app. Today it creates its nav controller and theme through unclear helpers and takes a different auth state manager type. It should use the standard nav controller, the normal app theme and the Truth auth state manager that callers hold.

Today MinAppUpgradeNavHost calls rememberNavController(navArguments()). What navArguments() supplies is unclear, probably a navigator set. It then wraps its content in AppTheme.themedContent(FeedState2.Default) and types truthAppAuthStateManager as the startup AppAuthStateManager. Navigation code around it now works with a plain NavHostController, since CollectAndHandleNavigation takes one. So a plain rememberNavController() and the ordinary AppTheme { } composable are enough, and the navArguments and FeedState2 imports go away.

For the auth manager, I import TruthAppAuthStateManager under the alias AppAuthStateManager instead of rewriting the type. The signature text stays as it is, and the argument passes straight through to minAppUpgradeNavHostContent. I still need to check that this function and every caller use the Truth type. I also need to confirm that the update prompt route registered by addUpdatePromptRoute needs nothing navArguments() provided.

A test should pin down that the host composes and reaches the update prompt, and that the back stack survives recomposition.